In the plugin that decides whether a sales bill may go on to generate a voucher, the local names are hard to read and partly wrong. The message bus parameter is called `ctrans`. The bill's GUID is held in `voucherGuid` even though it identifies a stock record or a settlement bill, not a voucher. The two zero-check flags are `hasErrorNumZero` and the misspelled `hasCosZezo`. I want these names to say what they hold and to match the naming used in the sibling plugins. Behaviour should not change at all: same queries, same checks, same return value.

Today `doSubmitAction` reads `cGUID`, `cSAVoucherType` and `billType` from the bus, which is named `ctrans`. It acts only when the voucher type is "3". It looks up a create type with `GET_CREATETYPE_SQL`. When that value is non-null and not "3", it sums `iAMT` and `iCost` over the lines of either `ST_StkRecord` (bill types 020, 022, 025, 026) or `SA_CSSettleBill` (bill type 350). If create type "1" gives a zero amount, or "2" gives a zero cost, it sets the configured `returnValue` on the form. A missing row counts as zero. The logic is fine. The trouble is that the names mislead. `voucherGuid` is passed as the `m.cGUID` parameter of bill tables, so it is a bill GUID. `hasErrorNumZero` hides that it tests the amount, and `hasCosZezo` is a typo for cost.

I'll rename the parameter to `msgBus`, which is the name several other plugins in this package already use for their `DataMsgBus`. `voucherGuid` becomes `billGuid`, and the flags become `amountIsZero` and `costIsZero`. I considered going further and restructuring, for example inlining the flags into the `if` or merging the two near-identical SQL strings. I'm keeping the scope to renames so the change is easy to review as behaviour-preserving. The flags also read better as named booleans next to the comment about "1" versus "2".

All the renamed identifiers are locals or a method parameter, so nothing outside this method refers to them. The interface signature of `doSubmitAction` doesn't depend on parameter names. I still need to touch every use inside the method: the three `getString` calls, the create-type lookup and both `getOneRecorder` calls for the GUID, plus the two declarations, the two assignments and the final condition for the flags. Missing one would fail to compile, which is a useful guard. The early-return branch for other bill types and the `returnValue` field stay exactly as they are.

Edge cases are unchanged, but a test should pin them down. Voucher type not "3" sets no return. A null create type or "3" sets no return. Create type "1" with a zero or missing amount sets `returnValue`. Create type "2" with a zero cost does the same. Create type "1" with a nonzero amount leaves the return unset. Bill type 350 reads from the settlement tables. Running these before and after the renames should give identical results.